The sync test for uploading a media file that no longer exists ("sparita.jpg") waits for the sync, idles the main looper and then looks up the log layout by hand. It should read the log the same simpler way other sync checks do, with unchanged expectations.

Right now the test calls TestSupport.waitSync(sync), then TestSupport.idle(), and then passes sync.findViewById(R.id.layLogSync) to lines() to compare the log against "Invio immagine sparita.jpg (1) ✓", "Sincronizzazione completata" and "Chiudi". waitSync already hands back something that lines() accepts, probably the log view once the sync has finished. So the extra idle call and the manual view lookup repeat what the helper does, and they leave this test looking different from the rest. Passing the result of waitSync straight into lines() removes that duplication and keeps the wait and the read together, so the log can't be read before the sync is done.

I'd still check that waitSync idles, or otherwise flushes pending UI work, before it returns. If it doesn't, dropping the explicit idle() could make the log read flaky. No production code changes. The test should still assert the three log lines and that no row in Media keeps stato = 1 afterwards.